When a notebook-list reload returns no rows, the empty-state views appear, but the notebooks from the previous load stay in the list underneath them. The list should be emptied whenever a reload comes back null or empty, so the screen does not show stale notebooks next to the "no data" message.

Right now the subscriber's call(List<NoteDb> noteDbs) runs dismissDialog() and then replaces items only when noteDbs is non-null and non-empty. In that branch it clears items, adds the new rows and hides llNotData and imgJt. Otherwise it only makes llNotData and imgJt visible. So if an earlier load filled items, for example before the user deleted the last notebook or switched context, an empty result leaves those old rows in items and on screen. The adapter and the empty-state views then contradict each other.

The fix belongs in the else branch. I clear items and call multiTypeAdapter.notifyDataSetChanged() there, before showing the empty-state views. Both the null case and the zero-size case land in this branch, so neither needs separate handling. I also reword the comment above the branch so it no longer says the list is kept on an empty result. A test should load a non-empty list, then feed an empty list and then null, and check that the adapter count drops to zero and that llNotData is visible each time.